The traffic notification in MainActivity is built with Notification.setLatestEventInfo. That method is deprecated and is no longer available on newer Android SDKs, so the build breaks or the notification fails. The same notification, with its title, text and tap action, should still appear, built with a supported API.

Right now MainActivity builds a Notification from an icon, a ticker string and a time, and sets DEFAULT_ALL and FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the title string MainActivity_2, the tips text and contentIntent. That call is the problem. The same pattern sits in FlowCount and UpdateCheckTask, so I am fixing all three the same way.

I could rewrite each notification from scratch with a new Notification.Builder. That would mean carrying over the icon, ticker, when, defaults and flags by hand. Notification.Builder.recoverBuilder(context, notification) starts a builder from the notification that is already set up, and I only add the title, text and content intent. One catch is that build() returns a new object, so I must assign it back before notify(0, …). recoverBuilder needs API 24, so the min SDK still needs a check. A test should confirm the posted notification keeps its title, text, intent and auto-cancel flag.